The close-shift dialog's code is hard to read. Its setup method has a misspelled name. The cash rows are built with bare numbers for their row types instead of the names the shift row model uses for title and sub rows. The running amount has a throwaway name. Please tidy this up so the code is easier to maintain, with no change to what the dialog shows or to the total it computes.

The dialog's constructor calls a method named intComponent, which wires up the views. That name is plainly a typo for initComponent, and since the method is private and called only from the constructor, I can rename the declaration and the call together without touching other code. When building the cash section, the code adds a header row typed with the literal 70 and one detail row per ShiftDetail typed with 71. CurrentShiftModel already has named constants for these row kinds, TYPE_TITLE and TYPE_SUB, and I'll use them. Before swapping, I still need to check that those constants really hold 70 and 71, because the adapter probably switches on these values to pick layouts, and any mismatch would change how rows render.

The local float temp holds each detail's signed amount. It takes the positive total when the payment method is isplus and the negated total otherwise, and it feeds both the rupiah row text and the running total. Renaming it detailTotal makes that role clear and keeps the existing comment accurate. The logic stays the same: the same sign flip, the same Tools.rupiah formatting, the same accumulation into total. A test, or a quick manual check, should confirm that the worked example in the comment still comes to 300000, and that the header and detail rows still render with their usual layouts.